A user who is banned from speaking, leaves the supervisor live room and comes back should get their microphone on with one tap once the ban is lifted. The ban test cannot cover this today: the room helper hands back only the room, never the task screen, so the test has no way to re-enter.

Right now `toSupervisorRoom` in `LiveRun` does everything in one pass. It goes from main to the supervisor route with `supervisionTaskId=1` and waits for the task screen to show "公开课：杠杆原理". It then returns `enter(task, 0)`, and the task activity stays local to the method. `LiveBanTest` now needs that task activity: after disconnecting it has to tap `btngo` on it again and reach a fresh room.

So I'll split the helper. A new `toSupervisorTask` keeps the route-and-wait steps and returns the task activity. `toSupervisorRoom` becomes `enter(toSupervisorTask(), 0)`, so its current callers behave exactly as before. I prefer this to having `toSupervisorRoom` return a pair or expose a field, because it stays small and easy to compose.

The ban test then calls `toSupervisorTask` and `enter` itself. The test should pin down three things in order: the microphone is muted on re-entry while banned, the icon goes back to closed once the ban is lifted, and a single tap turns the audio on.